The BS tracking view models name their BSTrackingUseCase dependency `getBSTrackingToday`. The name suggests a single "get today" call, but the same dependency serves questions, sub-role persons, location checks and saves. It should be renamed to match what it is, so readers aren't misled.

In BSTrackingQuestionBaseViewModel the constructor parameter `getBSTrackingToday` is typed BSTrackingUseCase and is internal. The base class calls getQuestions(storeCode, sync) on it and replaces the question list on each Success emission. The subclass BSTrackingQuestionViewModel passes its own parameter through to this base and calls saveBSTrackingQuestions and saveQuestions on the inherited property. The old name is a leftover that hides how broad the use case is. I am renaming the property to `bsTrackingUseCase`, which keeps the type visible in the name. I am not introducing a separate per-method dependency, because that would be a behavioural refactor.

Because the property is internal, every subclass reference has to change in the same step, or the build fails. The same rename goes into BSTrackingMainUserListViewModel, including its KDoc, and into LocationCheckMainViewModel, plus the injection factory provider names and doc comments for those models, so naming stays consistent. Other files referencing the old name still need a look. There is no behaviour change, so existing tests should pass unchanged once they compile against the new name.